The remote-config getter on ExperimentManager for the ad index position is named like a setter (setAdIndexPosition), but it only reads a value. The misleading name confuses readers of the inbox adapters. It should be named as a getter, matching its neighbours, with behaviour unchanged.

ExperimentManager.setAdIndexPosition returns remoteConfig.getLong("ad_index_position") narrowed to Int. It writes nothing, yet the "set" prefix says it does. The neighbouring accessors, such as adFrequencyEnabled, are named for the value they return, so this one stands out. I'll rename it to adIndexPosition. The KDoc stays as it is, since the behaviour doesn't change: the value is 0 when the key is unset, and toInt wraps values outside the Int range.

The callers have to follow. The experiment-values map builder in the same class keeps its local variable adIndexPosition, which now shadows the method name. That's fine in Kotlin because the call is unambiguous. MailAdapter's init block and SMSInboxAdapter's constructor both call the method when adFrequencyEnabled is true, and SMSInboxAdapter falls back to 6 otherwise. I'll search the project for any other caller, including Java ones, before building. No new test is needed beyond compiling. An existing test that checks the map's adIndexPosition entry would still pass unchanged.